In the navigation drawer's account box, having exactly one other account leaves the box collapsed and disabled, so that account can't be reached. Tapping the account box also only flips an internal flag without showing or hiding the list. The account switcher should expand and collapse whenever another account exists.

Right now the setup in AccountBox only enables chosenAccountView and attaches the expand listener when accountList has more than one entry. The comment even says that with exactly one other account the box stays collapsed. I think that's the wrong threshold: one other account is already enough to want a switcher, so the check should simply be !accountList.isEmpty(). There's a second problem. The click handler toggles mAccountBoxExpanded but never re-applies the UI state, so nothing visibly changes. Calling setupAccountBoxToggle() right after the toggle seems like the way to sync the view with the flag, rather than copying visibility logic into the listener.

While in the toggle animation code I also see animSet.start() called again after the branch that already starts it. That double start, or a start in a path that never built a set, probably misbehaves, so I'll drop the trailing call. Tests should check that one other account enables toggling, that zero keeps the box disabled, and that repeated taps expand and collapse the list.